The profile-edit step 2 screen, like several sibling activities, calls helpers and types with opaque names (f0_2, z_2, a_2) whose purpose is unclear, and imports UserApi from an unexpected package. Readers can't tell what these calls do. I want the screen to use the real library types and readable helper names, with the same status bar look and the same update request.

Right now setStatusBar calls a_2.g(this, white, 0) and then a_2.i(this). The save path builds a z_2 from "application/json; charset=utf-8" and wraps the JSON string in an f0_2 through f0_2.d(mediaType, jsonStr). It then passes that body to updateUser(uid, body) on a UserApi imported from remote. From the call shapes, these are OkHttp's MediaType.parse and RequestBody.create, and the status bar pair is StatusBarUtil.setColor and setLightMode. I could add a local wrapper or alias to hide the cryptic names, but that adds a layer with no value. Naming the library types directly is the clearest fix, and it keeps the arguments and their order as they are, so behaviour should not change.

The same pattern appears in InfoEditStep1Activity, EditRoomActivity, StudyFriendInviteActivity, AddNewTargetActivity and EditPersonInfoActivity, so I'll switch them together to avoid a mixed state. The UserApi import moves to app.remote. I still need to check that the interface lives there and that its updateUser signature accepts a RequestBody. I also need to confirm the OkHttp version in use offers create(MediaType, String) with that argument order. To verify, the project must compile, the update request must still carry the JSON content type and body, and the status bar must stay white in light mode.